EnumHolder performs its null checks through a local NullChecks helper, not through the standard Kotlin runtime intrinsics that the rest of the codebase uses. The checks should go through kotlin.jvm.internal.Intrinsics. Then every class relies on one shared set of null-check routines, and no separate helper class is needed.

EnumHolder's constructor checks the entries array with NullChecks.checkParameter and checks the derived component type with NullChecks.checkNotNull, then stores it as enumType. readResolve checks the result of getEnumConstants with NullChecks.checkExpression, casts it to Enum[], checks it again with checkParameter, and wraps it in an EnumEntryList. Other classes are being moved to kotlin.jvm.internal.Intrinsics. If EnumHolder keeps NullChecks, it still depends on a helper that is probably on its way out.

Each call has a direct Intrinsics counterpart. checkParameter maps to checkNotNullParameter, checkNotNull maps to checkNotNull, and checkExpression maps to checkNotNullExpressionValue. I'm keeping the empty message strings and the existing order of the checks, so the control flow stays the same. I use the fully qualified name and add no import, as the other classes do. The exception types and messages thrown on null may differ from what NullChecks threw; that still needs a look. A test should pin down two things: construction with a null array throws, and serializing and deserializing an EnumHolder produces an EnumEntryList of the enum's constants.